The text file viewer has three small problems. When no chat message is attached, the toolbar title says "Pdf File" instead of naming a text file. If the file is missing, the "Reading txt file" progress dialog stays on screen behind the "file not available" toast and blocks the screen. The reader is also closed by hand after reading, so a failed read leaves it open.

The viewer sets the action bar title from `chatMessage.msgBody.media.fileName` when there is a chat message and falls back to "Pdf File" otherwise. That fallback is a leftover label and should read "Text File". After setting up the toolbar, the viewer shows a non-cancelable progress dialog and starts `readAndSetTextView()` only when `file.exists()`. In the else branch it shows only the toast, so the dialog stays up with nothing to dismiss it. Because it cannot be cancelled, the user is stuck. I'll call `progressDialog?.dismiss()` in that branch before the toast and update the comment to match. I considered not showing the dialog until after the existence check, but dismissing it in the else branch keeps the current order.

In `readAndSetTextView()`, the `BufferedReader` is closed by `br.close()` only after the loop ends. If `readLine()` throws an `IOException`, the catch block runs and the reader is never closed. Wrapping the reader in Kotlin's `use` closes it on both the normal path and the exception path. The loop body stays the same, and so does the catch, which moves to the main thread to touch the dialog and toast. A test should cover three things: a missing file leaves no dialog showing, the fallback title is "Text File", and a read that throws still releases the reader.